The StatusScreenModel.Args factory still takes its first dependency as a generic ServiceLocator. Consumers across the app now take the toggle-config use case from the config domain package instead. This factory should receive that use case, so its signature matches the other factories and what StatusScreenModel.Args actually needs. Without this, wiring breaks or the cast fails.

Right now FiveDependencyFactory casts firstProvider.get() to ServiceLocator and passes it to newInstance, whose first parameter is a ServiceLocator. The class doc also says the first provider must supply a ServiceLocator and the fifth a Clock3. Sibling factories such as PdfImportComponentBuilderFactory, PairFactory8, TransferHistoryRouteGuardFactory and CalculatorPresenterProvider are all moving that slot to GetToggleConfigUseCase. So this factory has to follow, or the provider graph will hand it an object its cast rejects. I'll import GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase and change both the newInstance parameter and the cast in get(). I'll also update the doc comment so the first provider is described as a GetToggleConfigUseCase.

The other four parameters and their order stay the same. Whatever constructs StatusScreenModel.Args probably has to accept the use case too, and the module that binds firstProvider needs a look. A test should check that get() works when the first provider yields a GetToggleConfigUseCase, and that a provider of the wrong type still fails the cast.